Tapping a row in the special-matter apply list should open that record's detail. The detail screen probably reads the record id as a long, so it likely gets no id today. The fragment also needs to keep working with the shared list base class, whose lazy-load and load-more hooks are probably changing in this same work.

In onItemSelected I pass modle.getId() straight into the "recordId" extra. If getId() returns an int, as the symptom suggests, Intent stores it as an int. A getLongExtra("recordId", …) in ChildSpecialAddDetailActivity then falls back to its default, so the detail loads nothing or the wrong record. That reader still needs a look. Casting to long at the call site fixes it without touching the model or the detail activity, which other callers may already feed a long. The type extra stays fixed at 1, as the comment says.

onLazyInit also sets prepared = true itself, before the arguments are read. It overrides the protected onSuperLoadMore. Both look tied to the base list fragment's old lazy-load design. I'll drop the manual flag and override the public onLoadMore instead, and I need to check that the base class now owns readiness and exposes that name. A test should confirm three things: the detail activity receives the same id as the tapped row, load-more still pages, and type is still read from the arguments.